MainActivity no longer builds against the classes and view-model properties it uses. Several were renamed or reworked: the install-referrer listener, the battery-check coroutine, the postback preferences accessor, the view-model's pause flag and permission-intro type, and the policy dialog callback. The storage-event job also no longer matches what `launch` expects.

The activity needs to compile again and behave as before:
- the referrer postback is attempted until "IS_SENT" is stored;
- the battery check runs after the adb check;
- the storage size events are sent;
- the exit dialog resets its types;
- permission intro routing and the policy dialog work unchanged.

Right now MainActivity refers to members that other files no longer provide. It imports ActivityDialog and builds it with a case number 29, the InstallReferrerClient and the TaggedHolder. It reads `tag4.postbackPrefs` as a property. It launches BatteryCheckCoroutine as a block with a null continuation. It reads `viewModel.isPaused` and `viewModel.permissionIntroType`. It builds the policy callback through `androidx.room.d`. Each of these has to follow its new counterpart.

The referrer case is the clearest. There is now a dedicated InstallReferrerStateListener that takes only the client and the holder. On an OK response it reads the cid, pings it on IO, writes "IS_SENT" through `getPostbackPrefs()` and ends the connection. So in onCreate I construct that listener and read the preferences through the same accessor. The skip check stays as it is: if "IS_SENT" is true, no connection is started.

For the battery check I launch a normal lambda on `viewModelScope` and call the coroutine object's `invoke` with the scope. This matches how SpeedTestTask is shaped: a suspend function of CoroutineScope. I still need to confirm that BatteryCheckCoroutine's constructor is now (model, mode) and that its invoke is suspend.

The storage job is different. `com.moloco.sdk.acm.eventprocessing.h_2` is still a SuspendLambda implementing Function2, and case 11 sends the token storage total and used events. I keep it and cast it to `suspend CoroutineScope.() -> Unit` rather than rewriting its body here. I must not confuse it with the unrelated `h_2` in the service_locator package. That is why the fully qualified name stays.

In the exit dialog path, `isPaused` becomes `paused`. After copying `fallbackType` into `primaryType`, the field to clear is `fallbackType`. The view-model probably no longer exposes `secondaryType`. The KDoc on showExitDialog still mentions clearing secondaryType, so its wording needs a look. Permission intro routing switches on `subType.ordinal`, with 0 and 1 mapping to the two fragments as before. The policy callback becomes `DispatchingCallback(controller, 19)`.

A test should pin down a few things:
- With "IS_SENT" false a referrer connection starts; with it true none does.
- An OK setup marks "IS_SENT".
- After showExitDialog, `primaryType` equals the previous `fallbackType` and `fallbackType` is null.
- `subType` ordinals route to the right destination.
- When token_storage_total is unset, the storage events job runs without a ClassCastException from the cast.